The list adapters and views in the profile area look up their layouts, view ids, strings and drawables through an unclear imported class, `com.microsoft.clarity.q20.c`, using nested holders like `c.m` and `c.j`. This makes it hard to see which resource is meant and ties the code to that class. The references should point at the app's own `R` class (`com.sc.lazada.R`), so resources are named in the usual Android way.

Right now `ModifyDetailListAdapter` inflates its row with `c.m.dialog_modify_detail_item`. Its `ItemViewHolder` finds `tv_time`, `tv_name_value`, `tv_email_value` and `tv_new_value` through `c.j`. The same pattern shows up in `CheckProgressListAdapter`, `ModifyHistoryListAdapter`, `OptionListAdapter`, `UIDatePickerView` and `LazProfileModifyVerifyActivity`. The activity also reaches strings through `c.r` and drawables through `c.h`. Each holder maps onto a standard resource type: `m` to layout, `j` to id, `r` to string, `h` to drawable. So the fix is a straight swap to `R.layout`, `R.id`, `R.string` and `R.drawable`, with `com.sc.lazada.R` imported in place of the old class. Keeping `c` and adding an alias would leave the unclear names in place, so I'm not doing that. The resource names stay exactly the same, and no behaviour changes.

The existing comments warn that these ids must exist in the row layouts, or `findViewById` returns null. So each name has to resolve in `com.sc.lazada.R`, which the build will check. Other files that still import `q20.c` probably need the same swap. A test should inflate each adapter's row, and the date view and the verify screen, and assert that the looked-up views are not null.